The member-rights list adapter still refers to a binding class under its old name and package. The project's row bindings have moved to a new package with new names, so this adapter no longer matches. It needs to compile and bind each row's membership again.

Right now `MyMemberRightsAdapter.onBindViewHolder` casts `holder.binding` to `ItemMyMemberRightsBinding`, imported from a bare `databinding` package. It then assigns `membership` through Kotlin property syntax, and only when the item is non-null. The row bindings are now generated under a different package with different class names, so that import and cast point at something that no longer exists. The sibling `MemberRightsAdapter` has already made the same move, along with the `isPitchOn` to `pitchOn` rename on `Membership`. I follow it by importing the new binding class, casting to it, and calling `setMembership(item)` explicitly instead of relying on property access. That keeps both adapters consistent.

The real risk is at runtime. The cast succeeds only if the view holder's binding is actually the new type. I still need to check that `onCreateViewHolder` and the layout it inflates produce that class, and that it exposes `setMembership` taking a `Membership`. A test should bind a non-null item, confirm the binding receives that membership without a `ClassCastException`, and confirm a null item is skipped.